Network callbacks in the purchase and cart code spell the response type twice, once as the wrapper and once inside it. The shared HTTP observer's type parameter is now the payload type rather than the full HTTP result, so these call sites must be brought in line to keep compiling.

In PurchaseManager, the book-detail fetch and the full-purchased-books fetch each subscribe with an anonymous HttpObserver parameterised on HttpResult of the payload. Their onNext still takes HttpResult of ServerApi.BookDetail.Value or Pay.WholePurchasedBooks and reads value.value. Now that HttpObserver is generic over the payload and wraps it in HttpResult itself, the old form nests the wrapper twice and no longer matches the observable's element type. The fix is to parameterise on the bare payload. The onNext signatures and null checks stay exactly as they are.

CartManager has the same pattern in addBook, delBook and cartListObserver, and those need the same adjustment. Other HttpObserver users in the project probably also need a look. A compile of the module is the main check. A test could confirm that onNext still receives the populated HttpResult, and that a null value is skipped as before.